The 300 MB attachment limit is written as a bare number with an explanatory comment in the file-read task. It should be a named value kept in one shared place, so the limit can't drift from other places that check it or from the "300 МБ" message shown to users.

FileReadTask passes a literal 314572800L to activity.copyAttachments, next to a comment explaining that it equals 300 × 1024 × 1024 bytes. The error string passed with it says the total must not exceed 300 МБ. The number is only readable because of that comment. Any other caller that enforces the same cap probably repeats the literal, so changing the limit means finding every copy by hand.

I will add a constant on MainActivity, MAX_ATTACHMENT_BYTES, and use it here in place of the literal. The comment then becomes unnecessary and can go. Putting the constant on MainActivity keeps it next to copyAttachments, which applies the limit, rather than tying it to this one task. The constant's value has to stay exactly 314572800L so that behaviour does not change. The Russian message stays as a literal for now.

Other call sites that pass the same number should also move to the constant, which still needs checking. A test should confirm that a total just over the constant is rejected with this message and that a total at the limit is accepted.